Anchor gesture benefits don't work end to end. When a gesture benefit message arrives during a live push, the push engine's gesture plugin should start detecting that gesture. Right now the plugin's calls into the hand-gesture algorithm and the media engine don't line up with the interfaces it is built against, and the gesture feature isn't wired in with the rest of the live-start extensions. I want gesture detection to open, run per frame, close and release correctly through the engine's algorithm interface, so gesture benefits actually take effect during the broadcast.

The video processor builds an `AlgoInterface` from the media chain engine's native pointer and opens a group containing "PixelAIHand". It configures that group with parameter 14 set to 1, then feeds each rotated RGBA frame in and runs the group. On teardown it destroys the group and releases the interface. It does all of this through `getNativeHandle`, `createGroup`, `setGroupParam`, `inputFrame`, `runGroup`, `destroyGroup` and `release`. The algorithm interface and engine it depends on probably expose these operations as `getEnginePtr`, `open`, `setConfig`, `updateAlgInputData`, `runAlg`, `close` and `releaseHandle`, so the plugin has to call them by those names. I still need to check the `AlgoInterface` and `MediaChainEngine` signatures to confirm the argument lists match one to one.

I'm keeping the behaviour the same and only moving each call to the matching operation. I'm not adding a wrapper or adapter layer. The argument order for frame input stays as it is: height before width, with a stride of height*4, and the existing comment explains why that fits the rotated image. The three lifecycle paths also keep their shape. Full destroy sets `mDestoryed`, closes the group, releases the handle and nulls the interface. The stop path only closes the group and leaves the interface alive. The restart path reopens a fresh group and re-applies config 14/1. The order of close before releaseHandle matters, so I'm keeping it.

The surrounding pieces move with this. `GestureManager` should subscribe to topic "301" and register its listener through `AnchorMessageEngine` instead of `LiveMessageCenter`, and undo both in `onDestory`. The `LiveMessageCenter.clear()` call in the opensdk `GestureCompat` has to go, because it would wipe the subscription the manager just made. `ExtendsCompat` gets an entry point that initialises gesture support at live start and one that tears it down.

A test should start a push instance and initialise gesture support. It should then push a type-12366 benefit for "fingerHeart" through the message engine and idle the main looper. At that point the plugin found under "gesture" should report detect type 12. After teardown, a further benefit ("newYear") must leave that value at 12.